The home screen's view model cannot say whether the health and wellness section should appear, and it cannot act when the home tab is handed an action to open a consultation link. The section should follow the "Wellness_enabled" setting and be off when that is unset. Action 3004 should open the consultation link through the home tab.

HomeViewModel talks to its fragment through HomeViewModelListener and reads nothing from AppConfig today. The home tab needs two things from it. The first is a yes/no on the wellness section. I read "Wellness_enabled" from AppConfig and pass it through Boolean.parseBoolean. That gives false for null or any value other than "true" (ignoring case), so an unset key means off with no extra null check.

The second is a way to act on an action code. In initiateApiCall, code 3004 calls listener.openConsultationLink(). I guard against a null listener because the view model can outlive or precede the fragment's attachment. Other codes do nothing. openConsultationLink probably still has to be declared on HomeViewModelListener and implemented in HomeFragmentV3, and I need to check that.

Tests should cover three things: an unset key and "false" both give false, and "true" gives true. Action 3004 with a listener calls it exactly once. Other codes, or a null listener, do nothing.